FlowLine still calls widget members by their old names: the per-item baseline field `unused`, the vertical placement method `placeAt`, and the deferred re-layout hook `reflow`. The widgets have been renamed to `baseline`, `setPosition` and `layoutLine`, so the build fails. FlowLine needs to follow the new names so the line layout compiles and behaves as before.

FlowLine lays out items in a row. When it adds an item with no top margin, it takes the item's baseline from the `unused` field and uses it to update maxAscent and maxDescent. When it flushes the row, the default alignment computes y as cursorY plus maxAscent minus that same field, then calls `placeAt(y, cursorY, lineHeight)`. Deferred items are replayed through `reflow(this)`. Widget subclasses such as TextItem2 and AbstractTrack now assign `baseline`, override `setPosition(top, rowTop, rowHeight)`, and implement `layoutLine(FlowLine)`. The old names are gone, so FlowLine has to switch to the new ones.

This is a rename only. The arithmetic, the margin check and the loop over deferred items stay as they are, and I keep the local variable `unused` so nothing else moves. I still need to check Widget itself and any other subclass that overrides these members, since ChoiceGroup's `setPosition` override depends on the dispatch reaching it. A test should confirm that mixed-height items still align on a shared baseline and that deferred text items are laid out again.